Pending requests get lost. When MainActivity replays a saved pending URL, it unpins the record before sending. If the resend fails or the server returns an error, nothing is stored again and the change never reaches the server. A failed retry should stay queued for a later attempt.

Today ConnexioHTTPAsync.doInBackground returns peticioGET's result directly. On an exception it reports through enviarErrorParse and returns null. MainActivity reads each pinned "urlPendent" record, unpins it, and runs a new ConnexioHTTPAsync with the encoded URL. If that request fails, or the server answers with something that doesn't start with "00", the record is gone for good. I'll keep the response in a local. When it is null or doesn't start with "00", I'll pin a new "urlPendent" object with the decoded URL, storing it the same way FichaRevision probably does, so the next replay finds it. The pin gets its own try/catch that reports to enviarErrorParse, so a datastore failure can't crash the task. I'll still return the response unchanged.

This is simpler than delaying the unpin in MainActivity until the result arrives. An edge case: the url field is encoded, so I must decode it before storing or it would be double-encoded on replay. A test should check that a failed or non-"00" response leaves exactly one pinned urlPendent with the original URL, and that a good response leaves none.